The splash screen can get stuck. A data-init error leaves the loading indicator showing. When network returns, ad checking runs off the main thread, and the timer keeps running after the activity closes. In one permission branch the startup flow never continues. Startup should always proceed or fail cleanly.

In the init-data callback, onError only shows a toast through viewModel.toastError. The loading state is never cleared, so the spinner stays up. I'll call viewModel.dismissLoading() before the toast. The network-wait path schedules a TimerTask that calls checkAdLoader() directly from the timer's background thread when NetworkUtils.isNetworkAvailable() becomes true. checkAdLoader probably touches views or ad SDKs that expect the main thread, so I'll wrap it in runOnUiThread. The task also keeps polling after the user leaves the splash screen. I'll check isFinishing || isDestroyed first and cancel the timer, rather than relying on an onDestroy cancel, because checkTimer is a local.

In the permission block, the inner if asks for permissions, but when its condition is false nothing happens. The outer else calls checkVpn(), so I'll add a matching else that calls checkVpn() too. Tests should cover three things: an init error hides loading; a network recovery calls checkAdLoader on the main thread; and the timer stops once the activity finishes. The onDenied callback is still empty, so denied permissions may still stall startup and need a separate look.